The two public methods in MyService that control the metadata refresh thread have names that say nothing about what they do. threadMetadata() actually stops the refresh, and threadStart() starts one. Someone reading onDestroy or the reschedule code has to open the method bodies to know what happens. The methods should be renamed so each name says whether it starts or stops the metadata refresh.

Today the metadata refresh is driven by the getMetaData Runnable. When its run() finds itself on the main looper, it calls threadStart() if task is non-null, and threadStart() creates and starts a new Thread. threadMetadata() saves task into a local, sets task to null, and then interrupts the saved thread. onDestroy calls it after pause() and release(). The name "threadMetadata" reads like it launches or does metadata work, which is the opposite of what it does. "threadStart" leaves out what kind of thread it starts. The comments near run() and near the creation of task name threadMetadata() as the thing that ends the refresh, so they are confusing in the same way.

I'm choosing a pure rename, startMetadataThread and stopMetadataThread, over restructuring. The behaviour is already right, and only readability is the issue. The rename keeps both methods public and leaves their bodies alone, and I'll update the two comments that refer to the old name. Because the methods are public, other classes probably call them, such as an activity stopping or restarting the refresh, so I need to search the project and update every caller. Nothing changes at runtime, so compiling cleanly is the main check, along with the service still stopping its refresh on destroy.